The NutDao interface declares its two pending/synced Rx queries with an unclear return type, g_2, imported from h.b. Nobody can tell what these methods return or how to subscribe to them. They should return the standard RxJava Maybe of a nut list, matching the implementing class.

Right now NutDao imports h.b.g_2 and declares observePendingRx and observeSyncedRx as returning g_2<List<Nut>>. The first selects nuts with sync_state!=1 and the second those with sync_state!=0. The LiveData and plain-list queries next to them are ordinary and clear. NutDaoImpl is being moved to the real androidx.room types, including EntityInsertionAdapter and SharedSQLiteStatement, and it now imports io.reactivex.Maybe. The interface has to use that same type, or the overrides will not match.

I am only changing the import and the two return types. The queries, the other methods and the annotations stay as they are. I could switch to Flowable or Observable, but Maybe is what the implementation imports, so I keep that. Callers of these two methods probably subscribe through whatever g_2 exposes, and that still needs a look. A compile of NutDao together with NutDaoImpl is the main check. A Room test should confirm that each query emits the expected rows for the sync_state values 0 and 1.